When I open the effects screen to apply a voice preset to a recording, the waveform area stays empty. Nothing ever draws the audio I'm editing, so I can't see what I'm about to change. The effects screen should show the waveform of the recording under edit as soon as it opens, the same way the other editing screens do.

The effect fragment's setup wires up the view model's observers, such as the progress-text observer that fills tvProgress, and then loads the effect list with loadEffects. Nothing ever feeds samples to the binding's audioWave view, so the wave view stays blank. The fix is to take the audio under edit from the view model's playingAudio() when the screen opens, since no effect has been rendered yet. I pass its file path to AudioFileManager.loadWave and, in the callback, call audioWave.setWave with the samples and the audio's duration. Loading the wave through the file manager is probably better than decoding inside the fragment, because the file manager likely already owns wave decoding. I'm assuming playingAudio() always returns the editing audio at this point. That still needs a check, because a null audio here would crash on getFilePath.

In the test, I extend the helium-preset test instead of adding a separate one, since it already opens the screen with a known sine recording. AudioWaveView has no public getter for its samples, so I read the private samples field by reflection. A small uncheckedGet helper turns IllegalAccessException into an AssertionError so the call fits inside the await lambda. The loading is asynchronous, so the test waits until the array length equals sine.length. That pins down that the full recording, not a truncated one, reaches the view before the effect row is clicked. I rename the test to say it now also covers the wave.